The article fragments and several adapters are cluttered with casts that do nothing. In the video article fragment, every access to the first video is written as a cast to Video, although the list already yields that type. The screen width gets an explicit float cast before it is multiplied by a float literal. The other fragments, adapters and the request-signing helper have the same kind of noise. The code should read cleanly with no change in behaviour, so that real type problems are not hidden by casts that only satisfy nothing.

In the video article fragment, each access to the first video goes through article.getMedia().getVideo().get(0) wrapped in a cast to Video. This happens for the credit check, the credit text, the cover URL, the cover width and height passed to getMeasures, and the Video local in videoClickListener. I am removing the cast at every one of these places. That only compiles if getVideo() already returns a list typed with Video. The same assumption applies to getSlider(), getGrid() and the adapters' image lists. Those getters probably were generified at some point and the casts were left behind, but I should confirm each element type before I touch a call site.

The padding calculation casts MeasuresUtils.getScreenWidth(...) to float and then multiplies it by 0.660f. The width is promoted to float anyway because the other operand is a float literal, so dropping the cast gives the same product. The outer int cast and the later division by paddingOffset stay as they are, so the padding does not change: 1200 still gives 792 and 198 per side. Doing this as a simple cleanup is better than pulling the first video into a local. It keeps the change mechanical and easy to review.

The same kind of cleanup is needed in the other places. SlideshowArticleFragment and GridArticleFragment can drop their Slider and Grid casts, which leaves those imports unused. The String cast in WebRequest's key iterator can go, as can the Thumbnail and Original casts in the slideshow adapters and the View cast on findViewById in HomeArticleAdapter. There is nothing new to test beyond a compile and the existing behaviour. It is still worth checking that an empty video credit leaves the credit text view untouched, and that padding values are unchanged on a known screen width.